Several screens turn off nested scrolling on their lists and other views through an opaque helper, `v_2.d`, imported from `j.i.n`. Nobody can tell from the call what it does or whether it is still maintained. These calls should use the standard AndroidX API, so the intent is clear and the screens keep their current behaviour.

In the student homework detail screen, the setup code calls `v_2.d(view, false)` on `rv_questions`, `rv_answers` and `rv_remarks`. From the arguments, and from how the same call is used on RecyclerViews and other views across the app, it probably disables nested scrolling. The odd package and class name tell a reader nothing. The supported equivalent is `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view`, which handles older API levels itself. That is the right choice over calling `RecyclerView.setNestedScrollingEnabled` directly, because some call sites pass non-RecyclerView views such as a FrameLayout or an EditText.

Here I swap the three calls, drop the `j.i.n.v_2` import and add the `ViewCompat` import. The other screens that use the helper (attendance, study material, unpaid fees, credit info, course detail, installments, homework detail, homework create/update and folder detail) need the same swap, including the Kotlin file. I should also check whether anything else still depends on `v_2` once all the calls are gone. A test should confirm that each of these lists reports nested scrolling as disabled after setup, so scrolling inside their parent containers stays unchanged.